In the viewer drawer, the rows listing notes are supposed to show a small icon for each note's type, tinted to match the theme. The icon is currently built from the wrong kind of value, so these rows get a broken or missing icon instead of a tinted drawable. Both note lists in the drawer should show the correct type icon.

In both places where ViewerDrawerHandler binds a note row, the code sets the title from note.getDisplayTitle(false). It then builds the icon by calling BitmapKt.tintDrawable on ResourceUtils.getResourceId(note.getType().getIconRes()) with themeStyle.getImageTintColor(). The problem is the argument. getIconRes() already yields a resource reference, and getResourceId hands back an id, not a Drawable. So the tint helper never gets an actual drawable to tint, and ivIcon cannot show the type icon properly. The fix is to resolve the icon through ResourceUtils.getDrawable and pass that to tintDrawable. I could convert the id at each call site some other way, but getDrawable is the existing helper meant for this, and the tint color stays as it is.

The two row binders repeat the same code, so both need the same correction. The padding, title and the null check on rootView stay untouched. Nearby call sites elsewhere are being aligned with their real signatures at the same time. A test should inflate each list's row and check that ivIcon holds a drawable tinted with the theme's image tint color for each note type.